The generated database row classes expose their properties with PascalCase names that copy the SQL column names, such as Id, UserId, Status and Archived. That goes against Kotlin naming conventions and makes every call site read oddly next to the rest of the codebase. Each row type's adapter fields are named the same way, for example StatusAdapter. I want the row properties and adapter fields to use lowerCamelCase in PrescriptionRequest and the other row types. The SQL column names and the stored data must stay the same, and every query class that reads or writes these rows has to compile against the new names.

In the PrescriptionRequest query class, the row mapper builds a PrescriptionRequest from a cursor by index. The insert-or-replace statement binds eighteen parameters from the request object. The binding side reads properties through their PascalCase names, from request.Id through request.Archived. Both sides go through PrescriptionRequestAdapter.StatusAdapter, ReasonAdapter and PrescriptionTypeAdapter. Those enum adapters only run when the value is non-null, so a null enum is stored as SQL NULL.

The data class and its nested Adapter are being renamed to lowerCamelCase: id, userId, status, statusAdapter and so on. Once that happens, every access in this file breaks. The fix here is mechanical. Each bindString, bindLong or bindBoolean call reads the renamed property. Each decode and encode goes through the renamed adapter field. The null-guarding `?.let` around the three enums stays as it is, so a null enum is still written as SQL NULL. The SQL text keeps its PascalCase column list (Id, UserId, … Archived), because only the Kotlin side is renamed and the schema stays put. The execute identifier and the parameter count of 18 stay the same too.

I considered leaving the properties alone and adding lowerCamelCase getters, or using aliases. That would keep two names for everything and defeat the point. Since these row classes are consumed through property access and construction, both positional and named, renaming in place is simpler. Positional construction is why the cursor-reading half of the mapper needs no change apart from the adapter names. The data class constructor is called by position, so cursor indices still line up with the unchanged field order. I have to be careful to keep the bind indices identical. A reordering would silently swap values into the wrong columns.

The same rename touches the sibling query classes, including VisitQueries, DrugQueries and CertificateQueries, as well as the AppointmentRequest and PatientGlance row types and their adapters. Wherever the database is constructed, the adapters are probably passed by position and still work. Any named-argument construction of PrescriptionRequest.Adapter, PatientGlance.Adapter or the row classes needs updating, as does every UI or repository call site that reads fields like .Status or .Archived. The compiler will flag those, but I still need to sweep the codebase for them. I also want to check any serialization that might depend on property names.

For tests, I want a round trip through this insert and the select mapper. Every field should come back equal, which shows the indices still match. The case with all three enums null should come back as null, not as a decoded default. A populated case should confirm that each enum encodes and decodes through the correct adapter, since status, reason and prescription type could be cross-wired without a type error only if they shared a type. Here they don't, but the test should cover it anyway.